The push-related tests in StartTest each scan the activity's started intents by hand to find, or rule out, a DetailsActivity launch. The two scans differ: one guards against intents without a component and the other does not, so it could fail with a NullPointerException instead of a clear assertion. Both are hard to read. Two tests also declare `throws Exception` although nothing in them needs it. I want these checks to be short, to behave the same way in both tests, and to read as plain assertions, so the suite stays easy to maintain as more push scenarios are added.

Right now pushShowsNotificationAndOpensItsNews launches NewsActivity and polls inside `until`. Each pass pulls the next intent from `shadowOf(activity).getNextStartedActivity()`, adds it to a list if its component class name is DetailsActivity, and stops once the list is not empty. It calls `next.getComponent().getClassName()` without a null check, so an implicit intent would throw before any assertion runs. pushWithEmptyIdOpensNoDetails drains the same queue with a for-loop and `assertNotEquals` on the class name, and that loop does check for a null component. So the same question, "did this activity start DetailsActivity?", is written twice in two different ways.

I'll have both tests use one shared helper that takes the activity and the target class and returns the matching started intent, or null if there is none. The positive test then keeps its `until` and stores the result in a one-element array. A plain local can't be assigned inside the lambda, and a list is more than I need. The negative test becomes a single `assertNull`, so the imports change from assertNotEquals to assertNull. The helper probably belongs in BackendTest next to `until`, `launch` and `seed`, but I still need to check where it fits. It must drain the queue, skip intents whose component is null, and return null when nothing matches. The second test depends on that null result. I'll also drop `throws Exception` from the two tests where nothing throws a checked exception, and afterwards check whether the List and ArrayList imports are still used elsewhere in the file.

The behaviour under test stays the same. A push with an id has to lead to a DetailsActivity that shows "Stengt vei" and is not finishing, and a push with an empty `data` must not start DetailsActivity at all. The negative check is still made right after launch, as it is today.